The fragment observers are written against placeholder types that do not exist in the real dependencies. These include the listener, function-delegate holder and equality-helper types, along with similar ones in sibling fragments. They need to use the real Kotlin stdlib, AndroidX Navigation and RxJava types, so the fragments compile against the project's libraries. Observer equality and callback behaviour must stay as they are.

PaymentMethodListenerObserver wraps a PaymentMethodListener, exposes it through getFunctionDelegate as a FunctionBase, and implements FunctionDelegateHolder. Its equals treats another object as equal when that object is both an Observer and a FunctionDelegateHolder whose delegate compares equal via Intrinsics.areEqual. These types come from packages like lang, callbacks and checks, which are not the real libraries. LiveData observer wrappers in Kotlin-built code normally implement kotlin.jvm.internal.FunctionAdapter and hold a Function1. So the fix is a direct retyping: the field and constructor take Function1, getFunctionDelegate returns kotlin.Function, and equals checks against FunctionAdapter and uses kotlin.jvm.internal.Intrinsics. I keep the class shape rather than replacing it with a lambda, because equals and hashCode through the delegate matter for LiveData's duplicate-observer check.

The callers have to move together. WaitingListCategory builds this observer with an anonymous listener that returns NoResult.INSTANCE, and that needs to become a Function1 returning Unit.INSTANCE. Its NavigationController also becomes androidx NavController. LoginStatusObserver gets the same treatment, and the reset fragment's Rx imports switch to io.reactivex.rxjava3. onChanged and hashCode probably still need checking so they forward to the delegate. A test should pin down two things: two wrappers around the same Function1 are equal, and a wrapper is never equal to a non-FunctionAdapter observer.